Installs that follow an ad click are never reported. The app listens for new packages so it can send an Install statistic when the clicked app is installed. That never fires, so only Click statistics reach the ad server. Install attribution should work for the pending package.

Right now MainActivity registers mPackageReceiver with an IntentFilter built only from Intent.ACTION_PACKAGE_ADDED. The system's package-added broadcast carries data in the form package:NAME. An IntentFilter that declares no data scheme matches only intents without data, so this broadcast never matches and the receiver is never called. The fix is to keep the same action and add the "package" data scheme to the filter. I'm not filtering by a specific package name. The receiver probably compares the installed name against the pending install-ready package itself, so the filter has to let every package through. The registration still sits in the same place, and the comment about unregistering in onDestroy still holds because the same receiver object is registered.

A test should send ACTION_PACKAGE_ADDED with package: data. A click followed by installing that same package should produce an Install statistic with the same code, stType, package and domain as the Click, and it should clear the pending package. Installing when nothing is pending, or installing some other package, should send nothing and leave the pending package in place.